The model classes, Chapter among them, mark their JSON field names with an annotation imported as ob.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation so the JSON mapping is readable, maintainable and tied to the library that actually parses the responses.

Chapter currently tags every field (id, mediaId, duration, title, isDemo, isIntro, expTs, size, url) with @b_2 and the JSON key. The key is the same as the field name in every case. The name b_2 says nothing about its purpose, and the package ob is unclear. Anyone reading the model has to guess that it works as a serialized-name marker. I'll swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so the wire format does not change. That includes the non-trivial mapping in Version, where min_code maps to minCode.

This is not a Chapter-only fix. Track, ChapterPosition, Note, Lookup, Tag, ProductInfo, Announcement, Thumbnail, Version, SupportTicket, Image and network.api.ApiResponse all use the same import, and they should change together so nothing depends on ob.b_2. Chapter is also written and read by ChapterDaoImpl through plain field access, so the annotation swap should not affect that code. A useful test would deserialize sample JSON into Chapter and Version and assert that fields such as expTs, url and minCode are populated.